The city picker adapter does not line up with the shared base adapter. It keeps its own separate list of shown rows and takes its own selection-listener type, while the base already provides a shown-items list and a click-listener type. Sibling adapters are moving to the base's listener too. CityAdapter should take the base click listener and show rows from the base's list, so it matches the other adapters and filtering behaves the same way across all of them.

Today CityAdapter keeps the full list in its own items field and the shown subset in a separate displayedItems field. The constructor points displayedItems at the same list object as items. onBindViewHolder reads from displayedItems, and the filter's publishResults swaps it for the filtered ArrayList. The constructor also takes an ItemSelectionListener and passes it to the base. Sibling adapters such as TextListAdapter, SelectListAdapter and TrimListAdapter are moving to ReusableAdapter.OnItemClickListener, and TrimListAdapter already shows rows from the inherited items list. So I want CityAdapter to follow that model and stop keeping a parallel shown-list field.

There is a snag. CityAdapter's own items field has the same name as the base's, so it shadows it. Inside the class I have to write super.items to reach the shown list. In the filter, which holds an adapter reference, I cast to ReusableAdapter to assign the base field. The base list probably holds plain Objects, so binding needs a cast to String. I keep the private full list as it is: filtering still reads from it, and only the base's list gets replaced. That way a shorter pattern can still bring back rows an earlier filter hid. Until the first filter result is published, both fields refer to the same list object. The comments need rewording to drop the displayedItems name. A test should check that binding after a filter shows the filtered row at each position, and that clearing or shortening the pattern restores the full set.